The shared test base binds the real step service for every test, but tests cannot reach that service themselves. Screen tests for the main screen and the launcher need to read or drive the step count that a screen sees when it binds the service. The base should expose the very same step service instance that a binding screen gets, so tests can act on it directly.

Right now bindStepService in AppTestBase calls Robolectric.setupService on TodayStepService, calls onBind(null) on it inline, and registers that binder with the shadow application through setComponentNameAndServiceForBindService. Once the @Before method returns, the binder lives only inside the shadow, so a test has no way to reach the service the activity ends up talking to. The upcoming MainZZBActivity tests deal with the walk tab and step events, and they will probably want to query or poke the step service directly.

I'll call onBind once, keep the IBinder, and wrap it with IStepService.Stub.asInterface in a protected stepService field. The same binder object then goes to the shadow. Calling onBind a second time might hand back a different binder, which would break the promise that the test and the screen share one service, so reusing the single binder is the point. The old local TodayStepService variable becomes unnecessary. The change also needs imports for IBinder and IStepService, and I'll move the ComponentName import up with the other android imports. A test for this should check that a value seen through stepService matches what the bound screen shows.